The search criteria screen and the search results list open their stored settings in world-readable mode. Android N and later reject that mode for apps that target them, so the search flow breaks there. Search should keep working on those targets, and a test should show it.

Right now, SearchActivity and SearchListActivity call getSharedPreferences with MODE_WORLD_READABLE. They do this for the age range, looking-for, location, city/state/country, fromLogin and isSearchView files. Other calls in the same code, such as the editor for isInFlirtProf, already use MODE_PRIVATE. When the app targets Android N or later, the framework throws on the world-readable mode, so these screens fail as they start up.

Nothing outside the app reads these values, so I switch every one of these calls to MODE_PRIVATE and don't branch on the SDK level. The file names stay the same, so reads still hit the same files. Other places that write these names may still pass the world-readable mode, and those need a look.

For the test, job14_criteriaScreenRunsNewSearchAndBackReturns raises the application's targetSdkVersion to Build.VERSION_CODES.N before findFlirts(). Any world-readable call left on the list-to-criteria path would then fail. This needs the Build import. Other tests still run at the default target.